The AI API client is hard to read because of terse, unclear names. The two JSON-building helpers are called `jj` and `jn`, the lambda parameters in the edits builder are `it2`, `r` and `b`, and the status builder destructures into `e` and `s`. Anyone reviewing how null and empty values reach the server has to stop and decode what each name means. I want the same code with names that say what they hold or do. The JSON sent for homework edits and status updates must stay exactly as it is, so the server sees no difference.

`AiApi` defines two private extension helpers on `JsonObjectBuilder`. `jj` writes a string and falls back to JSON null when the value is null or empty. `jn` writes a number and falls back to JSON null when the value is null. `editsOf` calls them twelve times with names that carry no meaning. The item lambda parameter is `it2`, the ref parameter is `r`, and `setStatus` destructures its pairs into `e` and `s`. Nothing is broken. The cost is readability, because in this builder the key question is which fields become null and which are written as given.

I'll rename `jj` to `putText` and `jn` to `putNumber`, after what they write. I'll rename `it2` to `item`, `r` to `ref`, and the `setStatus` destructured names to `itemId` and `status`. The bbox lambda's `b` can stay, since it only feeds `JsonPrimitive` in one short expression. The Api transport is getting the same kind of cleanup (`JSON_MT` becomes `JSON_MEDIA_TYPE`, plus locals like `b` and `r` there), so the two files will match in style.

The behaviour must not move at all. Both helpers keep their bodies and their `JsonElement?` return type. The comment in `editsOf` says an empty subject goes out as null, never "". It also says `quantity` is always written, even as an object with both `num` and `unit` null, and is never a missing key. The renamed calls have to keep the same keys in the same order and the same helper for each field. `confidence` stays a plain `put` and does not go through `putNumber`, so it is never turned into null that way. I also leave in place the `as JsonElement` cast in `setStatus`, which its comment explains. I won't merge the two helpers into one generic function either. Their null rules differ, since an empty string becomes null but zero is still a valid number, and keeping them separate keeps that difference clear.

Both helpers are private, so no code outside this class can call them. I still need to search the whole file for leftover `jj(` or `jn(` calls beyond the parts I'm editing before I trust the compiler alone.

A test should build `editsOf` with an empty subject, a null `dueAt` and `totalMin`, and one item with a null quantity, and check that the JSON has null for those fields and `"quantity":{"num":null,"unit":null}`. A second case with filled-in values should check they pass through unchanged. For `setStatus`, the array sent to the transport should contain objects with `task_item_id` and `status` in pair order.